On the experience (TiYan) screen, after a successful review the list is cleared and then reloaded at whatever page the user had scrolled to, not at the start. Instead, a successful review should reset the list to page one with the current sort order and immediately reflect the cleared state, so the list is complete and consistent.

Today, when the review call returns a ResultFlag of "1", the handler clears mlist and calls RequestClass.BusinessGetMutualTrustApplyList with merchantId, a page size of 10, the current pageNo and OrderType. If the user has paged forward, pageNo is past 1. The reload then fetches only that later page into an empty list, so the first pages disappear. Also, the adapter is never notified after the clear, so the view can still show stale rows until the response arrives. Adapter and list can also disagree in between.

The fix is to set pageNo back to 1 before the request and to call adapter.notifyDataSetChanged() right after mlist.clear(). OrderType stays as it is, so the user's sort choice is kept. I'll update the comment to say the reload starts from page 1. The toast of ResultMsg still shows whatever the outcome. I should check that the response handler for the list request appends results and advances pageNo in a way that is consistent with starting again at 1. A test should pin down that after a successful review from page 3, the request goes out with page 1, and the list shows only fresh first-page rows.